The shared helper layer has been reorganised: the API service, login flag, tracking, date and string helpers, link router, modal dialog builder and item-consumer interface now have new names or packages. The points company home base activity still uses the old names, so it no longer compiles and blocks every hotel, scenic and delicacy home screen built on it. It needs to build against the current helpers. Its behaviour must stay the same: guest redirects to login, promotion tag requests, analytics parameters and click tracking.

Today this abstract activity calls `ChimelongApp.apiService` for every network request: company news, share image, promotion tags by range, date, restaurant or delicacy, customer info, hotel and scenic image categories, and the float ball. It gates logged-in behaviour on `ChimelongApp.isLogin`. Click tracking goes through `TrackUtils.trackEvent` with `TrackUtils.formatTitle`, and dates go through `DateUtils.parseMillis`, `today` and `convertFormat`. The cart shortcut uses `LinkRouter.openShoppingCart`. Sibling activities are already moving to the renamed helpers: `dataApi`, `hasLocalUser`, `TrackUtils.showToastMessage` with `formatOneArg`, `DateUtils.getTodayDate`, `StringUtils.formatIntLogged` and `LinkRouter.openCart`. This class is left pointing at names that no longer resolve.

The fix is mechanical, and I want it to stay that way. I'll map each old call to its counterpart one for one and keep the arguments and surrounding control flow untouched. I could have wrapped the new helpers in private adapters here to keep the old names alive locally. That would let this class drift from its siblings and hide the migration, so I'll call the new names directly, as the other activities now do. The tracking entry point's name, `showToastMessage`, is unclear for what these calls do. Still, it is the one the other call sites use with the same formatted titles, so I'll follow it and not invent my own.

The login checks matter most. In `onPromotionTagClick`, a type 1 tag sends a guest to `LoginActivity` before any stored user is read. The cart icon redirects guests the same way. `member_id` is only added to analytics when logged in, and the promotion tag loading reads `ChimelongUserEntity` only for logged-in users. Each of these swaps `isLogin` for `hasLocalUser` with the same negation, so the guest paths stay where they are. The date handling also has to keep its exact shape. Start and end dates longer than 13 characters are still reformatted between "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". `previewDays` is still whole days to check-in plus one using integer division. `calendar_click_date` is still today with the dashes stripped. `preview_days` is an int, so it goes through `formatIntLogged`, the int variant; `logAndReturn` appears to remain for strings elsewhere.

Two import moves come along with this. `ModalDialogBuilder` now lives under `dialog.ui`. `ItemConsumer` gives way to `java.util.function.Consumer` in `forEachPlayer`. I'm writing the parameter as a raw `Consumer`. I still need to check that the loop body calls `accept` and that each caller's lambda works with the raw type. If the old interface used a different method name, or callers relied on a typed parameter, that body or those call sites may need a cast or a type argument.

Other files change alongside this one. `BaseCompanyHomeNewActivity` takes the same tracking, login and cart renames, and the single product activities take the date, string and router renames. Further call sites across the project probably need the same treatment. A search for `apiService`, `isLogin`, `trackEvent` and `ItemConsumer` should turn up any I miss.

For verification, the build passing is the first bar. Beyond that, a test should pin down four things. A guest tapping a type 1 promotion tag or the cart lands on login. A logged-in user gets `member_id` in the area analytics. The promotion request goes out with the type-specific method and the reformatted dates when they exceed 13 characters. `preview_days` and `calendar_click_date` keep their current values for a fixed check-in date.